In CategoryOrVideoViewHolder, the method that inflates list_video_store_layout and binds its children keeps track of which child view it is currently looking up in a local variable called simply `i`. When a child is missing, that variable's id is what the error message reports. The name says nothing about its purpose, so the comment above it has to explain it, and it looks like a loop index when it is not. Please give it a name that states its role. Readers of this inflation path should not have to trace it to understand the error reporting. Behavior must not change.

The binding method inflates list_video_store_layout and then looks up each required child in sequence: selectVideoButton, thumbnailImage, videoContainer, videoCoverCardView, videoDate, videoDuration and videoTitle. Before each lookup it assigns the next id to a local int `i`. If every lookup succeeds, it returns a new VideoStoreItemBinding. If any lookup returns null, control falls out of the nested ifs to ErrorReporter2.fail. That call builds "Missing required view with ID: " plus the resource name for whatever `i` holds, and the method then throws null. So `i` is really "the id of the first child found missing". The comment above it says exactly that, because the name does not.

I am renaming the variable to `missingId` and rewording the comment to match. I am keeping it as a renamed variable rather than replacing the whole chain with a helper or a loop over ids. That would change the structure, the casts and the order of the nested checks, and it is more than this cleanup needs. A plain rename keeps the control flow, the lookup order and the message text exactly as they are.

Every assignment and the single read inside getResourceName have to move to the new name together, and nothing else in the method changes. The variable is local, so nothing outside the method depends on it. One edge case is already handled by the existing pattern: the id is assigned before each lookup, so the message names the first missing child rather than the last one found. A test, if one exists or is added, should inflate a layout missing one child, for example videoDate. It should check that the reported resource name is that child's id, and that a complete layout still produces a binding.